The my-page and typhoon-detail lists still depend on our in-house list binder and adapter classes, while the rest of the screens are moving to the Groupie library. These handlers should drive the same Groupie sections as the rest of the screen, so the old binder types can go away and every list shares one way of updating.

Today MyPageTopStatusHandler holds an ItemBinder and, each time a UserSummaryUiModel arrives, checks it for null and calls setItems with a one-element list wrapping a new UserSummaryItem. The fragment that builds the page, together with MyPageTopItemsBuilder and MemberTypeClickHandler, is switching its sections to Groupie's Section and its adapter to GroupieAdapter. This handler receives one of those sections, so its field and constructor type have to change to match. Keeping a wrapper around Section would just preserve the old type we want to remove.

Section's counterpart to setItems is update, which replaces the section's contents with the list it is given, so the body stays a single call. The null check still runs before the update. A test should feed a model in and check that the section ends up holding exactly one UserSummaryItem. It should also check that a second call replaces that item rather than appending to it.